The weather text helper no longer compiles against the current libraries. It reaches into an internal Kotlin string-helper class through its default-argument bridge methods, and it calls an air-quality level-name method that the helper no longer provides. The range-based wind level check and the poor-air-quality message need to work again against the public Kotlin and air-quality APIs, with behaviour unchanged.

Right now WeatherTextPicker imports kotlin.text.StringsKt__StringsKt and calls contains$default and split$default on it, passing bitmask and null arguments by hand. That class is an internal facade part, not something Java callers should bind to. The public entry point is StringsKt, and from Java I can call contains(text, other, ignoreCase) and split(text, delimiters, ignoreCase, limit) directly with false and 0, which match the defaults those bridges stood in for. I'm not touching the delimiter, which is still built through StringDecoder.decode. The loop that takes the highest level from the split parts stays as it is. In the AQI branch, getAqiLevelName$default is no longer on AirQualityHelper, so I switch to getAirLevelText$default with the same arguments. The AQI threshold of 3 and the placeholder replacement stay the same.

Other files are moving to the current base APIs too, such as getDefaultLayoutId, CityManager.instance, and WeatherTextPicker.INSTANCE from Kotlin callers. I still need to check that IntParser and StringUtils2 calls here resolve. A test should cover a single wind level, a range where the higher part wins, and a high-AQI city whose text gets the level name.